The rules list adapter carries redundant casts: the results of findViewById are cast to TextView, and int positions are cast to long in the id getters. They add noise and trigger lint/IDE warnings. The goal is cleaner code that compiles without these warnings while the list behaves exactly as before.

In the combinations branch of the child view binding, the adapter casts the results of convertView.findViewById to TextView for the combination number and the description views. findViewById is generic in current SDKs and infers its return type from the assignment target, so those casts are probably redundant and draw lint warnings. Likewise getChildId and getGroupId return (long) childPosition and (long) groupPosition. The int is widened to long implicitly, so the cast does nothing.

I will drop only these casts. I keep the LinearLayout cast that is passed to bindIcons for now; it could go too if bindIcons takes a LinearLayout, but that needs a check. The LayoutParams cast stays because getLayoutParams returns the base type. Returned ids stay numerically identical, and hasStableIds returning false still matches. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No behaviour changes, so no new test is needed. Existing adapter tests, if any, should still pass, and the list should render the same.